The TTS player delegate no longer builds against the current player listener interface and logging utility. The underlying player has renamed its audio-data, play-finished and synthesis-error callbacks. Its playing state is now queried as a method rather than read as a property. The old logger is gone from this module. The delegate should build again and keep behaving exactly as it does now. Playback start, stop and error handling, the completion and failure reports to its listener, and the "load failed" toast must stay the same, so that streaming TTS playback keeps working.

Today `TtsPlayerDelegate` wraps an `ITtsPlayer` and also registers itself as that player's listener through `ttsPlayer.setListener(this)`. It translates player events into the simpler `TtsPlayer.PlayListener` callbacks, using the atomic `state`. `onError` reports `onFailed` and sets the state to 3. `onPlayStop` reports `onComplete` only when the state is 1, and then sets it to 4. `onLoadError` shows a toast. `onDataReceived` and `onCompletion` do nothing beyond logging. All logging goes through `Logger4`.

The need comes from outside this class. The player-side listener interface it implements probably now declares `onAudioData(data, cachedSize, isFinish)`, `onPlayFinish(text)` and `onSynthesisError(text, ttsError, message)` in place of the old names. `isPlaying` is probably a method rather than a property. The synthesizer nearby already speaks in the same vocabulary of data and errors. The neighbouring `StreamTextTtsPlayer` has moved its logging from `Logger4` to `DebugLog`. With the old names, the `override` modifiers no longer match anything, so the class fails to compile.

I'm going to do a straight rename rather than keep adapter methods under the old names that forward to the new ones. Keeping the old names would need the interface to still declare them. Without that, the overrides simply won't compile. Forwarding would also add a layer that carries no behaviour. The bodies stay exactly as they are. `onAudioData` remains empty. `onPlayFinish` only logs, because completion is still signalled from `onPlayStop` under the state check. `onSynthesisError` still only toasts. The parameter names follow the new signatures, and none of the renamed ones is read in the bodies. I'll leave the "onPlayComplete" log text alone, even though the method name changes. Someone may be grepping for that string in logs.

The logger swap is mechanical. Every `Logger4.debug` and `Logger4.error` becomes `DebugLog.debug` and `DebugLog.error`, with the same tag and message. The `DebugLog` import should be checked, since it probably lives elsewhere. `StreamTextTtsPlayer` calls `DebugLog.d`, while this file calls `debug` and `error`. I still need to confirm that `DebugLog` exposes all three names. `isPlaying()` becomes a method call on `ttsPlayer`. It needs no other handling, because the delegate's own `isPlaying` override still returns the player's answer directly.

For edge cases, the ordering in `release` stays as it is. The delegate stops and releases the player, then clears the callback, so late events find no listener. `onError` still only reports failure when the callback is set. An error that arrives after `onPlayStop` has moved the state to 4 still overwrites it with 3. I am not touching that here, and it's worth a separate look. Any other implementers of `ITtsPlayer`'s listener in the project need the same renames. I still need to check whether they exist.

A test should drive a fake `ITtsPlayer` through the new callbacks and pin down several things. With the state at 1, `onPlayStop` yields exactly one `onComplete`, and a second stop yields none. `onError` yields `onFailed` with the composed message. `onSynthesisError` triggers the toast without calling the listener. `onPlayFinish` and `onAudioData` produce no listener calls. `isPlaying()` mirrors the fake player's method.